The shared dropdown and text field components now follow one naming scheme for their parameters, such as label, listItems, required and onMenuItemClick. The support type multi-choice dropdown still uses the old parameter names and free-function string conversion. It should match the new component API so the module builds again and reads the same as the other forms.

Right now the support type content calls CustomMultiChoiceDropDownMenu with title, value, expandable, valuePreference and onValueChange. The value comes from wrapping supportTypes.toList().toString() in convertListToProperString. The other forms already moved to the new names: ThesisContentForm passes label, value, listItems and onMenuItemClick to the same component, and calls convertListToProperString as an extension on the string. So this call site probably no longer compiles and has to follow. I map title to label, valuePreference to listItems and onValueChange to onMenuItemClick. I turn the conversion into the extension form. The old expandable = true becomes required = true.

That last mapping is the one I'm least sure of. expandable and required don't obviously mean the same thing, so I should check what required does in the component. The toggle body stays untouched: it adds or removes the title from supportTypes and keeps the matching ids in step by title, ignoring the index. A check worth keeping is that selecting and then deselecting an item leaves supportTypes and its id list paired.